Several job test classes each carry their own copy of the "sign mads in, skip onboarding, open the dashboard on the data week" setup and of the "wait up to ten seconds for the server to reach a state" poll. Some also hand-roll loops instead. The goal is one shared version in the test base so the tests stay consistent and shorter.

Right now MainScreenTest and DayListRowActionsTest each define a private signedIn() that does the same thing. It signs in as mads/secret1, clicks on_boarding_skip_button_id if it is found, then opens the toolbar date picker at 7 December 2026, the week the example data's reports fall in. WorkReportTest has a private serverSoon that polls backend.change(check) with app.idle(200) until it holds or ten seconds pass, then returns a final check. WeekReportTest writes its own loop of up to 50 idles of 200 ms, waiting for WorkReport 108.

I'll move both helpers into AppTest as protected methods. The sign-in one gets a name that says it lands on the data week, signedInOnTheDataWeek, because a plain "signedIn" would hide the date choice. This needs imports of backend.Store and kotlin.jvm.functions.Function1 in the base class, and the subclasses drop theirs. The polling keeps the final re-check, so a state reached right at the deadline still counts. WeekReportTest's loop becomes serverSoon(s -> s.get("WorkReport", 108L) != null). While I'm in WeekReportTest I'll also replace the direct ShadowPopupMenu listener call with app.click("Kms"). The existing tests are the check: they should pass unchanged in behaviour.